The challenge menu code is hard to read because it is full of bare numbers: mode checks against 0 and 1, game-state switches to 8 and 9, text palettes 59 and 69, and a 480×320 design size passed when loading the layout. Names like txt03, width and height also hide what they hold. The same numbers appear in the other menus. Replace these magic values with named shared definitions and give the unclear variables meaningful names, with no change in behaviour, so the screens are easier to maintain and less likely to get out of step.

Right now the challenge menu picks per-mode behaviour by comparing TempleParadiseDashCanvas.challangeMode with 0 and 1, and lets any other value fall through to the hard branch. It switches to state 8 when the back button is hit and to state 9 when a level is started. It loads Menu_challeges_Ads.menuex with a literal 480 and 320 as the design size. It colours control 6 with palette 59 and control 7 with palette 69. None of these numbers tells the reader what it means, and the same literals appear again in MenuKittyStart, MenuWinKitty and MenuProgressBarHeart, where the mode is compared with 1 and 2, the state is set to 8, and other palette numbers are used.

I want to name every one of these in one shared place instead of adding private constants to each class. The menus already read a lot of state from Constant, so the modes become Constant.CHALLANGE_MODE_EASY, CHALLANGE_MODE_MEDIUM and CHALLANGE_MODE_HARD. The states become Constant.STATE_CHALLENGS_UNLOAD and STATE_GAME_START, and the layout size becomes Constant.MASTER_VERSION_WIDTH and MASTER_VERSION_HEIGHT. The palette numbers are font-style ids, so they belong with the font-style code as FontStyleGenerator.COLOR_ID_WHITE_32 and COLOR_ID_NARANGI_30. That means importing com.garlevel.fontstyle.FontStyleGenerator here and in the other menus. Keeping each name next to the subsystem that gives its value meaning seems better than one big table of ints.

All of this only works if the values do not move. The mode names must hold 0, 1 and 2. The state names must hold 8 and 9. The master size must be 480 by 320, since the layout comments still say the file is authored at that size. Each colour id must equal the palette number it replaces. I still need to check these definitions, and I need to check that any save data or analytics reading challangeMode as a raw int agrees. CustomAnalytics.REWARDED_VIDEO still receives challangeMode directly. The else-branches stay as they are, so any mode other than easy or medium is still handled as hard, and is_ENTERD_IN_LEVEL keeps its documented fallback.

While I am in here I also rename a few things. txt03 becomes watchAdsText, because it only ever shows the "Watch ADS: n/3" counter. In paint, width and height become stripX and labelY: the first is the strip's x position, and the second is the label's y position, with the strip drawn a sixteenth of its own height above it. The comment in reset that names txt03 needs the new name too. In MenuWinKitty the parameter isMenuWinKittyActive2 becomes active, arg0 becomes event, and misiionFailed becomes winMessage, since it holds a success message.

I leave some things alone on purpose. The SMALLFONT colour codes 0x40 and 0x21 stay. So do the sound id 9, the control ids 6 and 7, and the anchor value 20. Those belong to other subsystems and can be named in a separate pass. The three identical setCurrentLevel(gallaryScreen.selectedIndex) branches stay as they are too, because merging them is not what this change is about.

A test should show that nothing changed. With each mode selected, the counters, unlock counts and "entered" flags must map to the same fields as before. The back button must still reach the same state as 8, and the play button must reach the same state as 9. The ads container must lay out the same at a few screen sizes. The two text controls must render in the same colours, and the counter text must read "Watch ADS: n/3" after reset and after each rewarded video.